In the BLIK payment dialog, the one-click bank list stays empty when the user reaches the one-click screen after another screen, or comes back to it after switching away. Only the first time the adapter is set up does the list get its data, and only if the one-click layout is showing at that moment. The bank list should appear every time the one-click layout is shown, so users can always pick a bank.

Right now setupOneClickBankList is called on every screen change when viewModel.isOneBlikClickAvailable() is true. But everything, including the step that sets the adapter on layoutBlikOneClickRecyclerView, sits inside the "oneClickBlikBankListAdapter == null" guard. So the adapter is attached only on the first call, and only if binding happens to be a LayoutBlikOneClickPaymentBinding at that point. Each inflation of the one-click layout creates a new recycler view. Any later inflation, or a first call made while another layout is active, leaves that recycler view with no adapter. The existing comments describe this behaviour as if it were intended, and that is the bug.

I'll keep creating the adapter only once, because it holds the lifecycleOwner and the onBankSelected callback and there's no need to rebuild it. I'll move the attach step out of the null guard so it runs on every call whenever the current binding is the one-click layout. Setting the same adapter on a new recycler view is fine, and the nullable recycler reference is still handled with a safe call. Both comments need to be rewritten to match. A test should switch from another screen to the one-click screen, and toggle away and back, and check each time that the visible recycler view has the shared adapter.